Several places in the now-playing screen use one-letter local names. The broadcast receiver holds the intent's categories in `c` and its action in `a`. The playlist-scrolling code uses `a` for the pixel offset that centres an item in the horizontal strip. In a long receiver with many branches, these names make the code hard to follow and easy to misread. Rename them to say what they hold, matching the cleanup going on in the other receivers and fragments. Behaviour must stay exactly the same: every broadcast is still handled by the same branch, and the strip still scrolls to the same place.

The receiver in `NowPlayingFragment` reads `intent.getCategories()` into `c` and `intent.getAction()` into `a`. It then compares `a` against many action strings across a long if/else chain. Header-menu events are matched first by checking that `c` is non-null and contains the EVENT_HEADER_MENU category. After that come disconnect and no-player, selection-dialog item select, playlist return and reload, and the group of playlist, track, duration and update changes. Inside the last group there is a second chain on `a` that decides whether to scroll the strip, only move the highlight, or reload the playlist. With `a` and `c` repeated dozens of times, it is hard to tell at a glance which value a given test reads. The scroll code has the same problem: `a` there is `(_hPlaylist.getWidth() - viewItemWidthPx) / 2`, cast to int and passed as the second argument to `scrollToPosition`.

The root issue is readability only, so the fix is a pure rename. I'll call them `categories`, `action` and `centerOffset`. `action` is what `SqzCtrlReceiver` uses in this cleanup, while `MenuFragment` uses `intentAction`, so the code base reads consistently with at least one other receiver. I also looked at pulling the action strings into constants or turning the chain into a switch, since the repeated literals invite it. I'm not doing that here. It would mix a structural change into a rename, and a switch on a possibly null action would need a null guard the current `"...".equals(action)` form avoids. Those calls stay literal-first, so a null action still matches nothing and falls through every branch as before.

There is a scoping detail to watch. The receiver already declares an `actions` HashMap inside the header-menu-return branch. Naming the string `action` is close to it but doesn't clash, because `actions` is local to that inner block and a different identifier. I need to be sure no inner block in the receiver already declares a local `action`. Java would reject that as shadowing a local in an enclosing scope, and the compiler will catch it. In the scroll method, both `a` declarations live in separate branches, the off-screen jump and the on-screen centring. Each gets renamed independently, and neither escapes its block.

Everything around the renamed names stays as it is: the order of checks, `categories` being tested before any action comparison, the `ndx < 0` clearing path, and the `_lookAheadConnector.jumpToIndex` / `setSelection` / `scrollToPosition` sequence. It's easy to rename a declaration and leave one use site pointing at a stale name. With the old names gone, any missed reference becomes a compile error rather than a silent behaviour change, which is the main safety net here.

The same kind of rename is happening in `MenuFragment`, `SqzCtrlReceiver`, `Preferences` and `PlaylistFragment`, each with its own short or misleading locals. In `Preferences`, a `timeout` that actually holds the view mode becomes `mode`. None of those depend on names in this file, so they can go in together without coordination. I should still rebuild everything once to confirm.

For testing, there's nothing new to assert. The useful checks are regressions. A TRACK_CHANGE broadcast with a valid index should still set the selected index and scroll via `showTrack`. DURATION_CHANGE and UPDATE_TRACK should only update the highlight. A header-menu category broadcast should still be routed by category before the action chain. A broadcast with no action should still be ignored. If there's a way to drive `showTrack` with a known strip width, check that the offset passed to `scrollToPosition` is unchanged for both the off-screen and the centred on-screen cases.